HomeFragment4 still depends on an in-house logging wrapper and on an AppUtils class outside the app's own util package. The codebase is moving to Timber for logging and to the app.util package for helpers. This fragment should match, so the old logging and util imports can be retired.

Right now HomeFragment4 imports logging.Logger and util.AppUtils. The only Logger use in view is in a catch block around context.startActivity(intent), where Logger.error(e) records the exception and does not rethrow it. Neighbouring classes are moving to Timber and to app.util.AppUtils at the same time, alongside GridSpacingDecoration and ImageUtils. If this fragment stays on the old names, it keeps the legacy packages alive and mixes two logging paths.

The swap is mechanical. Logger.error(e) becomes Timber.e(e), which still logs the throwable and still swallows it, so the catch path behaves the same. The AppUtils import moves to app.util. I still need to check that app.util.AppUtils has every method this fragment calls with matching signatures, and that a Timber tree is planted at startup, or the log call prints nothing. A test should show that a failing startActivity is caught, logged, and does not crash the fragment.